The "no home selected" value 100000 for HOME_ID is hard-coded in several places: the cache-clearing code, MainActivity, HomeFragment and IntelligenceFragment. These places must agree on it, or the checks that decide whether a home is stored will quietly break. Keep one shared definition so the value cannot drift.

Right now CacheListUtils does not remove HOME_ID when it clears the cache. It writes the literal 100000L back. MainActivity, HomeFragment and IntelligenceFragment read HOME_ID with the same number as the default, and several of them compare against it. MainActivity only sends speech commands when familyid is not 100000. IntelligenceFragment only loads scenes when the stored id differs from 100000L, and otherwise re-polls. So the write here and those comparisons only line up because the same literal was typed by hand in each place. Mixing int and long forms (100000 vs 100000L) makes that easy to get wrong.

I'll put a DEFAULT_HOME_ID in the existing Constant class in the base package. Each file imports that and uses it for both the write and the reads. The other option is to remove the key and rely on the getLong default. That would change what is stored, though, and this is meant to be a refactor with no change in behaviour.

A test should check that HOME_ID equals the shared default after the clear. It should also check that the guarded callers then treat that as "no home".